The logging helper used throughout the app is called Logger2. The name says nothing about what the class is for, and it reads like a leftover numbered copy. Call sites in the video preview, the beautify and eraser fragments, the auth client, the coroutine tasks and elsewhere all go through it. We want the helper known everywhere by a clear, conventional utility name, LogUtils, and every caller updated to match. Logging behaviour must not change: the same tags, messages, enabled checks and level/mode handling as today. The point is that the code is easier to read and to search.

In ExoVideoPreview the logger is used in setPlaying, seekToPendingPosition, seekToStart, updateProgress and onPlaybackStateChanged. Most of these calls are guarded by Logger2.config().enabled before calling Logger2.error with tags such as "test_", "end" and "start". The one in setPlaying is not guarded. Nothing about the logging is wrong. The problem is only the name: Logger2 hides what the helper is, so I want it to be LogUtils across the project.

I'll do a straight rename of the class reference and touch nothing else. The enabled guards stay as they are. So do the tags, the message strings, and the order of calls around them. For example, setPlaying still writes fieldOfReference and then calls updateProgress, and the early returns in updateProgress for an unprepared or detached surface and for isSeekToIng stay where they are. I'm not taking the chance to fold the guards into the helper or to drop the "test_" debug logs. That would change what gets logged, and this should be a pure rename. The same goes for the other callers. In TaggedInvoker the level/mode save-and-restore under synchronized(state()) moves over unchanged, along with INSTANCE, state(), logError and logFailure. That file also gains an explicit import of kotlin.jvm.functions.Function1, because it implements Function1.

The member surface of the renamed class has to match exactly what callers use: config().enabled, state() with level, mode and enabled, INSTANCE, and the error, info, log, logError and logFailure overloads, including the varargs forms with several arguments. Every other file that refers to Logger2, including imports, also needs updating, or the build breaks. Testing is mostly a clean compile plus a search for any remaining Logger2 references. A quick run with logging enabled should show the same tagged output as before.